Each accelerate test opens with the same four steps: set the country code so the app runs outside the blocked area, launch to the main screen, log in, and wait for the node server list. That makes the tests noisy and lets them drift apart. Factor this setup into one shared, clearly named step.

Today AccelerateTest, AccelerateVipTest, AccelerateDomainTest and AccelerateFailureTest each set Backend.countryCode = 1, call launchToMain(), call loginAs(), and then assert that Host.waitUntil sees a non-null NodeServerRepository.getNodeServerList(). This repeats the same precondition four times. I put it in one helper in the shared test utilities file, next to tpViewModel. It sets the country code, launches, logs in, waits for the nodes, and returns the MainActivity. I refer to NodeServerRepository by its fully qualified name there, which matches how that file already refers to other classes. The tests that no longer use the repository drop their import.

Ordering matters in two places. AccelerateDomainTest sets Backend.proxyStrategy before launching, so that assignment has to stay ahead of the helper call. AccelerateVipTest used to wait for the node list only after it had set vipEnd and refreshed the user info. Now the wait happens inside the helper, before those steps. The node fetch probably does not depend on VIP state, but that needs a check. Each test should still pass unchanged.